The gift-banner footer view takes its gift-eligibility state from `FeatureFlags`, while app-wide state is moving to the shared `ETApp` holder. The view should use that shared value so footer impression events report the right Influencer or Normal label, matching the click and close events.

Today `GiftFooterBannerView` builds its impression event by picking "Gift Subscription_Influencer" or "Gift Subscription_Normal" from `FeatureFlags.isGiftEligible`. It then sends a `GaModel` with the action "Homepage footer impression" through `TrackingHelper` to `GA_SELDELIX`. The click and close handlers in `TypedWrapper2` are being pointed at `ETApp.isGiftEligible`. If this view keeps reading the old flag, impression and click events could disagree on the widget label. That would happen wherever the two fields hold different values.

I'll import `com.et.reader.ETApp` and read its static `isGiftEligible` field, which is exposed to Java through `@JvmField` on the companion object. That avoids an accessor call. I'll leave the rest of the event exactly as it is. Other former `FeatureFlags` readers are moving over too, such as `isUserSubscribed`, `userKey` and `isBenefitsShown`. Any remaining callers still need a look. A test should confirm that the impression event's widget name follows `ETApp.isGiftEligible` in both the true and false states.